When the account is switched, or the user signs out with a null authorization, the old transfer session is stopped but still stays referenced as active. For a null authorization, a new session is then built anyway. Signing out should only stop the current transfer session and leave no session active. If building a replacement fails, no stopped session should linger as the active one.

Today `switchAccount` stops `activeSession` when one exists but never clears the field. It then always goes on to get the `TransferManagerFactory` from `sessionComponentProvider` and build a new session. The old comment even says that a failed build leaves `activeSession` pointing at the stopped session and `currentAccountId` null. For a null authorization, which the doc says compares as the empty id, a session is still built for nobody. I'll set `activeSession` to null right after `stop()`, so a throw during the build leaves no session active. Then, if `authorization` is null, I'll set `currentAccountId` to "" and return before the factory is touched. Returning early keeps the build path from having to handle a null account.

Tests should pin down two things. A null authorization stops the prior session, leaves `activeSession` null and `currentAccountId` empty, and never asks the factory for a session. A failure during the build leaves `activeSession` null. Code that reads `activeSession` elsewhere probably needs a look, since it can now be null more often. The projection and the callbacks registered before the session step still run for the null case, and I'm keeping that as it is. The Javadoc and the inline comment need updating to match the new behaviour.